The binding implementation classes take their component through a project-local BindingComponent type. Two copies of it exist, one in app.databinding.core and one in binding. This keeps the bindings off the standard data binding contract. The bindings should accept the component type that androidx.databinding defines, so they match the ViewDataBinding base and its helpers.

Each binding impl, such as DetailBindingImpl here, has two constructors. One takes a nullable component and the root view, then calls mapBindings with a fixed slot count; for DetailBindingImpl that count is 22. The other takes the resolved bindings array and passes it to super. Both are typed against a local BindingComponent. Some classes import it from app.databinding.core and others from binding, so the same idea lives in two packages. ViewDataBinding and mapBindings come from androidx.databinding and probably expect androidx.databinding.DataBindingComponent. The local type either has to be the same as that or has to be adapted.

I'll retype both constructors to DataBindingComponent and change the import. I'll leave the slot counts, the casts and the order of the super arguments alone, because their comments say they track the id map. Adding a conversion shim would keep both package copies alive, so I'm not doing that. Callers that build these impls with a local BindingComponent, and the local types themselves, still need a look. A test should inflate each layout with a null component and with a DataBindingComponent instance and check that the views land in the expected fields.